The helper class that rethrows a failed coroutine result, or wraps a throwable as one, is named `Ks0`, which tells a reader nothing. It should get a descriptive name so that coroutine `s` methods like the one in PickerLoadCoroutine read clearly. Behaviour must not change.

Each resume branch of PickerLoadCoroutine.s calls `Ks0.b(obj)` before it continues. That covers the branch inside the try/catch that then leaves via `break resumed`, the branch that reloads `repositoryRef` and `mutex`, and the initial branch that takes `repository.loadLock`. The class's own doc comment calls it the short name of ResultKt, and `b` throws the failure a result holds and lets a success pass. The name `Ks0` hides all of that. I'm renaming the class to `KotlinResults`, along with its private constructor. Adding a wrapper would leave two names for the same thing, so I'm not doing that.

Here this is just replacing the three call sites. The same swap is needed in every other caller. Most use `b`, for example CoroutineRuntimeTest, GalleryFlowStarter and FlushSwapFaceCache. FirebaseTokenCallback uses `a` to build a failure. Remaining references in files I haven't opened still need checking so the build compiles. Nothing about the logic changes, so the existing CoroutineRuntimeTest should still pass. A useful check is that a failure result still throws through `b` and a success returns normally.